CIM_DownloadService's download callback no longer builds, because the download listener base class it extends has renamed its success and failure hooks. The service has to compile against the current API and still send its success and failure broadcasts as it does now.

Right now the anonymous callback in CIM_DownloadService overrides onSuccess(File) and onFailure(int, String) and calls super on each. The listener base class now names these hooks onFileReceived(File) and onError(int, String). The @Override annotations therefore no longer match anything, so the build breaks. Other files are being moved to renamed APIs in the same sweep, for example the gallery options and the template lifecycle hooks. I could keep the old names as extra methods, but the base class would never call them, so downloads would finish without any broadcast. Renaming the overrides and their super calls is the only change that keeps the behaviour.

The bodies stay the same. The success path logs "下载成功" and broadcasts the absolute path. The failure path logs "下载失败" and still does not forward the code or message. A test should start a download and check two things: a completed file fires the success broadcast with its path, and a failed download fires the failure broadcast.